The widget drawing code in stripBitmap and emptyArtBitmap is hard to follow because several local names say nothing about what they hold. In stripBitmap the list of outage intervals and the interval overlapping the current hour have names that carry no meaning, and the mismatch colour is called "circuit". In emptyArtBitmap the pole base coordinates are called "ranges", and the pole base y is called "ch". I want these locals renamed to describe what they hold, with no change to what gets drawn, so the next person can read the strip and the empty-state art without puzzling over the names.

Today stripBitmap builds the outage intervals from hours and stores them in a local called stetine. For each of the 24 hours it picks the first interval overlapping that hour's window into curr. An interval counts only if it does not start at or after the hour's end and does not end at or before the hour's start. The colour branch then checks curr == null for an hour outside outages, and otherwise asks phaseOf(curr, minuteNow) for the passed, now or ahead colour. Inside the mismatch branch the chosen tone, either offSchedule or againstOutage for the light or dark palette, is held in a value called circuit. It is then used as is, or at 0.55 alpha when the mismatch is not ongoing. None of these names tell a reader that the first is a list of outages, the second is one outage, and the third is a colour.

emptyArtBitmap has the same problem. The four pairs of x and base y for the transmission-line poles sit in a list called ranges, which sounds like numeric intervals. The Ukrainian comment above it already says these are pole bases. When the poles are drawn, the pair is destructured as cx and ch. cx reads fine, but ch is really the base y, from which the top is computed as base minus 88.4. The wire-sag loop also zips ranges pairwise, which is harder to follow than it needs to be.

So I rename outright: outages for the interval list and outage for the per-hour match, tone for the mismatch colour, poles for the coordinate list, and base for the second component in the pole-drawing loop. I keep cx, because it already says what it is. I considered adding comments to explain the old names instead, but that leaves every use site hard to read. The names are all local to their functions, so renaming them is the direct fix. I also leave curr's replacement as a single outage rather than something like overlapping, because the branches treat it as "the outage for this hour", and phaseOf takes it in that role.

Nothing else needs to change, because these are locals. I need to update every reference in their scope: the firstOrNull lookup, the null check, the phaseOf call, both arms of the ongoing check, the zipWithNext loop over the poles, the pole-drawing loop, the top computation and the drawLine call that uses the base. Semantics stay identical. The overlap condition, the 0.4 alpha for past free hours, the 0.55 alpha for stale mismatches and the 88.4 and 5.2 offsets are all untouched.

Since behaviour must not move, a test should pin the output. Rendering stripBitmap for a fixed set of hours, mismatches and minuteNow, including an interval that ends exactly at an hour boundary, should give the same pixels as before. The same goes for emptyArtBitmap under both light and dark palettes. If such snapshot or pixel checks already exist, running them is enough to confirm the change.